Several identifiers in MainActivity and the related screens carry meaningless or misleading names: a mask layout called many_mask, a bitmap field b123, a local Integer named a for the square size, and a tab accessor named getTabIndex123. In the creation and frame grids, lists of image paths and frame items are called array_VideoData, and local sizes are called widt or aa. These names make the code hard to read and invite mistakes when someone changes it. The request is to rename them to names that say what they hold, with no change in behaviour.

MainActivity has a MaskableFrameLayout field named many_mask. It is bound to R.id.mask_main, and onCreate sets a circle mask on it. A Bitmap field named b123 hands the image from saveImage to the SavedClass background task, which compresses it to JPEG. The square size is held in an Integer called a, computed as the screen width minus _20sdp, and applied to both rel_main_center and relMain_new. The scroll listener and the activity-result handler call attaches.getTabIndex123(), which returns tabLayout.getSelectedTabPosition(). None of these names tells a reader what the value is, and the javadoc on saveImage has to explain b123 before it makes sense.

The fix is renaming only. I'll use mask_layout, bitmapToSave, squareSize and getSelectedTabIndex. The javadoc on saveImage gets reworded to use the new field name. I'm also changing a from Integer to int. It is only ever assigned to layout params that take int, so boxing adds nothing, and a primitive states the intent better. That is the single non-name tweak, and it does not change what gets computed.

getTabIndex123 is a public method on AddTabScroller, so it gets renamed there and at both call sites in MainActivity. Any other caller in the project would break at compile time, so a project-wide search for getTabIndex123 is needed before I finish. I'm leaving out a deprecated alias, because keeping the old name alive would defeat the point. The same cleanup applies in the neighbouring files that share these patterns. In Activity_Creation, recyclerview_Depart, adapter_depart and setUpRecyclerView_Dripart become names built on "Creation". In Adapter_Creation, the list holds file paths, so array_VideoData becomes array_ImagePaths. In Adapter_Text it holds ChildItem frames, so it becomes array_FrameData. The widt and aa locals become cell_width. Other adapters probably use the same array_VideoData pattern and are worth a look too.

I'm keeping the scope tight. Public static fields such as img_ring and Position_Category, along with the shared-preferences key strings, stay as they are. Renaming statics means chasing references across the project, and renaming preference keys would orphan values users have already stored. The R.id names (mask_main, mask_img_1) stay too, because changing them means touching layouts, and that is a separate change.

For edge cases, a rename leaves the logic alone. The save path still hands over exactly one bitmap through a field and still assumes only one save at a time. The failure signal from an empty path does not move. The order of the mask calls, null first and then the circle, stays the same. The grid cell sizes still truncate width / 2.15. The one real risk is a missed reference, and the compiler catches those. A reflective or string-based use would not fail the build, so I should grep for the old names as text as well.

As for tests, behaviour should be identical, so the useful checks are a clean build and a quick manual pass. The main screen should lay out the two square containers at screen width minus _20sdp. The mask should still show as a circle. Saving should still write a JPEG. Scrolling the list should still move the tab strip to the selected tab. A unit test could cover getSelectedTabIndex returning the tab layout's selected position, so the renamed accessor keeps its contract.